The download-complete broadcast in MainTabActivity is spelled out as a raw action string in three places: when the receiver is registered, when the broadcast is sent after enqueueing, and when onReceive checks the action. A typo in any one would silently break completion handling. These three places should refer to the framework's own definition of the action, like the other broadcast actions in the app.

Right now MainTabActivity builds its IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE". It sends an Intent with that same literal right after downloadManager.enqueue(request). The completeReceiver compares intent.getAction() against it again before reading DownloadManager.EXTRA_DOWNLOAD_ID. The value is correct, but it is repeated three times by hand. DownloadManager already exposes it as ACTION_DOWNLOAD_COMPLETE, and the class already uses DownloadManager.EXTRA_DOWNLOAD_ID, so using that constant is the natural fix. A new local constant would not help here. The same cleanup is happening elsewhere, with literals like "wait_action" and the ATTENTION and PARCEL actions being replaced by named fields, so this keeps the code consistent.

The string value doesn't change, so registration, the self-sent broadcast and the equality check behave exactly as before. That includes the receiver ignoring broadcasts whose EXTRA_DOWNLOAD_ID doesn't match id. No other part of the logic needs touching.

A test should show that a broadcast with DownloadManager.ACTION_DOWNLOAD_COMPLETE still reaches completeReceiver and passes its action check.